The thread-local initializer that builds a per-thread coroutine dispatcher from the current Looper and Choreographer goes through opaque helper calls (O4.d_2.h and f3.k_2.v), so it is hard to tell what kind of Handler it makes or how the context is composed. Express both steps with well-known library APIs, keeping the behaviour unchanged, so maintainers can read and trust this code.

For case 0 the initializer takes the thread's Choreographer and Looper and throws "no Looper on this thread" when there is no Looper. It then wraps the Looper in a Handler via O4.d_2.h, builds an r0_2 dispatcher from the choreographer and handler, and returns f3.k_2.v(dispatcher, dispatcher.u). Neither helper name says what it does. The first probably creates an asynchronous handler, meaning its messages skip sync barriers. That matters for frame-aligned dispatch, so I want it explicit: androidx's HandlerCompat.createAsync(looper) does exactly that and covers older API levels. The second looks like context composition, which dispatcher.plus(dispatcher.u) states directly.

This needs the androidx.core.os import and probably an androidx.core dependency in the build. I still need to confirm that the old helpers really were createAsync and CoroutineContext.plus before removing them, and whether other callers still use them. A test should check that the handler is async, that the returned context contains both the dispatcher and its u element, and that a thread without a Looper still throws.